Rotating the phone while a call's details dialog is open in the recent calls tab crashes the app. The framework tries to rebuild the dialog after the configuration change, but it cannot. The wanted outcome is that turning the phone with call or voicemail details on screen no longer crashes, and the details dialog simply closes. Any voicemail playback that was tied to the dialog should also be released. This is a crash that users can easily hit, so it matters.

Today CallDetailsDialogFragment has only one constructor, which takes the MessageBase and a DetailsListener. VoicemailDetailFragment likewise has only a constructor that takes arguments. When the activity is recreated, the fragment manager tries to build the fragment again through a no-argument constructor. None exists, so restoring fails and the app crashes. The call data and the listener are not in a bundle, so the restored fragment could not show anything meaningful even if it were rebuilt.

Serializing the call and re-wiring the listener would mean making MessageBase parcelable and finding the listener again after recreation. That is a lot of work for a transient dialog, so I'll have the restored fragment close itself instead. I'll add public no-argument constructors to both classes; the base one passes nulls. In onCreateView, when details is null, I call setShowsDialog(false) and dismiss(), then return null, so no dialog window is touched or shown. VoicemailDetailFragment has to check for a null view from super and return early, before it builds its controls. Since controls stay null in that case, the existing null check in the pause path still holds. I'll also release the media player in onDestroyView so a destroyed dialog doesn't leak a playing MediaPlayer. That means making VoicemailPlayer.releasePlayer package-visible rather than private.

The test should open VoxoxTabsActivity on the all-calls tab and tap the info view of a row to show the details dialog. It should then call recreate() on the activity controller and assert that no CallDetailsDialogFragment remains afterwards. Reaching that assertion without an exception covers the crash, and the null lookup pins down that the dialog closes.